The daily wake-up push that follows a friend waking the player up is only checked for existing. The test counts one notification and stops there, so a push showing a raw language key, or a text that never mentions who did the waking, would still pass. The test should also confirm that the notification's visible subject names the friend, here "Bob", so the player knows why they are being called back.

Right now WakeUpPushTest fires PushReceiver.onReceive with the daily alarm, settles the host, and asserts that the shadow NotificationManager holds exactly one notification. That proves a push is posted. It says nothing about what the player reads. Related tests are being tightened the same way: the launch reminders must not carry texts that start with "notify.", and the VK screens must show no language keys. This one should check the content too.

I keep the list from getAllNotifications and still assert its size is 1. Then I inflate the notification's contentView by applying it to the app inside a fresh FrameLayout, find the TextView with id R.id.subject, and assert that its text contains "Bob". I check the rendered view rather than a notification extra because the custom layout is what the player actually sees, and the subject view is where the friend's name should appear. I use contains and not equality so the assertion does not depend on the exact wording of the translated sentence. It only pins the friend's name. This relies on the push using a custom contentView that has a subject view; if either is missing, the test fails with a null rather than a clear message, which is acceptable. The test also needs new imports for List, Notification, View, FrameLayout, TextView, R and assertTrue.